The part 050 hook tests only cover the AA.PERIODIC.ATTRIBUTE record conversions (R09 and R13). Part 050 also has the balance calculations of an arrangement's account, and nothing exercises them. I want tests for the locked-amount hook (AA.GET.LOCKED.AMOUNT) and the working-balance hook (AA.GET.WORKING.BALANCE.AMOUNT). The locked amount on a date should come from the latest lock effective on or before that date, or zero before any lock. The working balance should be that of the account the current value names. The class description should also say that the part covers balance calculations.

The test class currently has a helper `convert` that runs the R09 and R13 conversion routines against a record string and checks a few fields. Its Javadoc describes the part only as those record conversions. The balance hooks of the same part are called by name through `call`, with nine arguments. The result comes back in index 8, which is probably the output slot of the standard calculation signature. That index is what both new tests read. I still need to confirm that `call`, `put`, `record` and `common` from Part003Support behave as I expect for these routines.

For the locked amount, the routine probably finds the account through the common `LinkedAccount` and reads the account's LockedAmount field. That field is multi-valued alongside FromDate. The interesting behaviour is choosing the right value by date. I want one account with two locks, 300 from 20240101 and 700 from 20240601, queried on three dates. The date 20240610 is after both locks and should give 700. The date 20240301 falls between them and should give 300. The date 20231231 is before any lock and should give 0. Checking all three in one assertion on a joined string keeps the three boundaries together. A date exactly equal to a FromDate would also be worth checking, but the title's "that date or before" already states the inclusive rule.

For the working balance, the routine takes the account from the current value rather than from a common. I build that value as "AA1]1000001]USD" with ']' turned into value marks, so the account is probably the second value. The account record carries WorkingBalance 4800, and the result should be exactly "4800".

No production code changes. Only the Javadoc gets rewritten so it describes the part's hooks as a whole, the conversions plus the balance calculations. The field constants come from component_AC_AccountOpening_21_cl, which the test has to reference as it already exists.